Call sites that open the resource search screen and the document screen each use a different entry point. Among them are `launcher`, `launcher.start`, `searchLauncher.start`, `resourceLauncher.start`, `putParamsAndStart`, `startWithParams` and `startWithKeyword`. That makes the code confusing to read and hard to keep in step. Every caller should open these screens the same way, with the same arguments and the same behaviour as today.

In `MoreLinkClickListener2`, a non-empty keyword opens `ResourceSearchActivity` through `launcher(context, keyword, 3)`. Otherwise the filter map, where a missing value becomes the text "null", goes through `putParamsAndStart`. A document opens through `ResourceActivity.launcher` with the documentId, and the stageId falls back to 0. Other listeners reach the same screens through `launcher.start`, `searchLauncher.start`, `resourceLauncher.start`, `startWithParams` and `startWithKeyword`. Every caller passes the same argument shapes. I want one `start` name, overloaded by argument shape: keyword plus type, intent plus params map plus type, and intent plus documentId plus stageId.

Each call site keeps its arguments, including the `3` and the `0` fallback. Only the name changes, so the keyword-first branching and the "null" strings stay as they are. The activity classes probably need to expose `start` directly, perhaps from their companions. Other callers still need a look so no old name is left behind. A test should check that each overload builds the same intent extras as the old entry point for keyword, map and document.